The shared response fields are named RtnCode and RtnMsg, matching the JSON keys. The coin-for-serial-number response adapter still uses the old lowercase rtnCode and rtnMsg names. It needs to read and write the renamed fields so it builds and round-trips the return code and message correctly.

ResGetCoinForSNoJsonAdapter currently reads RtnCode and RtnMsg as local values in fromJson. It assigns them onto the constructed object through rtnCode and rtnMsg, falling back to the value the instance already holds when a key is absent. toJson writes the "RtnCode" and "RtnMsg" keys from those same lowercase properties. Since the base response fields carry the capitalised names, these references no longer line up, so I switch both the assignments and the writes to RtnCode and RtnMsg. The null-coalescing fallback and the JSON key names stay exactly as they are.

The same rename has to happen in every adapter that touches these fields. Several other Res* adapters need it, and a couple of them probably also need their empty toJson bodies filled in. Any remaining lowercase references elsewhere in the project still need a look. A test should check two things: an absent RtnCode or RtnMsg keeps the default, and present values round-trip through toJson unchanged.